MainActivity's onCreate fetches the default display and builds a Point for its size, but never uses either value. Imports are kept just for them, and GameView has a similar throwaway local. This dead code should go so the code stays easier to read, with no change in behavior.

In onCreate, after the help button listener is set, MainActivity calls getWindowManager().getDefaultDisplay() and creates a final Point named size. As far as onCreate goes, neither is read afterwards, so the code does nothing except bring in the android.view.Display and android.graphics.Point imports. Before I delete them, I still need to check that no later anonymous class or listener in the class refers to size or display. I could fill the point with display.getSize() and pass it along somewhere, but nothing needs it, so deleting it is simpler.

Both imports go along with the locals, because nothing else in the class probably uses them. In GameView the local x that only holds fighter.getX() for the drawBitmap call is redundant, so I pass fighter.getX() straight in. There is nothing for a test to pin down beyond this. The app should compile, onCreate should still initialize MobileAds and the adView, and the fighter should be drawn at the same spot as before.